The GraphQL response adapters in app.graphql.adapter and app.graphql4 refer to their base types only by opaque names: b_2, o_2 and y_2 from app.graphql2, and e_2, f and h_2 from app.json2. Some files write these inline with o8. and s8. prefixes. This makes the adapters hard to read, and the comments describing the buffered-write path are nearly meaningless. The adapters should refer to those types by descriptive names for adapter, scalar-adapter registry, object adapter, reader, writer and buffering writer. Behaviour must stay exactly the same.

RecentTracksAdapter implements b_2<RecentTracksQuery.RecentTracksHistory>. Its reader is typed e_2 and its scalar registry o_2. It decodes recentTracks through y_2(TypedNodeAdapter3, true). When writing, it checks whether the writer is an h_2. If not, it builds an h_2 buffer, writes TypedNodeAdapter3's output into it, and then copies the collected value out. If it is, it writes in place. The logic is fine; the trouble is that every type in it has a meaningless name. The comment "Only non-h_2 writers go through the buffered copy" explains nothing unless you already know that h_2 is the map-backed buffering writer.

The sibling adapters are being renamed to the same descriptive names, so I'll use those here too. That means Adapter, CustomScalarAdapters and ObjectAdapter in app.graphql2, and JsonReader2, JsonWriter and BufferedJsonWriter in app.json2. I could add typealiases locally in each file instead, but that would leave the underlying names unclear. Importing the descriptive names directly keeps every adapter consistent. I'll leave a_2 and the member names unchanged for now: d, f, C0, J0, i and e. Renaming members would touch every call site and is a separate step.

This file only needs its imports, its supertype, two signatures, two constructor calls, one type check and two comments updated. The comments should say ObjectAdapter and BufferedJsonWriter, and the "no d_2 wrapper" note should now say Adapters. The `writer !is BufferedJsonWriter` check has to keep the same sense, or the buffered and in-place branches would swap. The other adapters that use b_2, y_2 and h_2, and the app.graphql4 ones written with inline o8. and s8. prefixes, probably all need the same treatment; I still need to search the project for them. I can't test a pure rename on its own. Compilation catches most of it, and a round-trip test of RecentTracksAdapter should pass with both a plain JsonWriter and a BufferedJsonWriter.